In the interest-circle goods list, if loading a later page fails, every row already shown gets wiped. The error should appear on the load-more footer and the existing rows should stay. Only a failed first page should clear the list. Users currently lose their scroll position from one failed request.

Right now `loadGoods` always builds `FindInterestCircleSharingCircleGoodsCallBack` with isLoadMore=false. The callback's `onFailure` has a load-more branch that reports to `loadMoreContainer.loadMoreError`, but it never runs. So any failure takes the clear-the-list path, even for page 2 and beyond. The fix is to pass `page > 1`, so that a page after the first counts as a load-more. The doc comment must be updated to match. `FindCityActivity` has the same flaw with `pageIndex`, and I'll fix it the same way.

Turning on the load-more path creates a page-counter problem. A failed later page has to roll `page` back so a retry asks for the same page again. A request held for login can fail and then be resent, so stepping `page` up or down in the callback could drift. Instead, the callback records the requested page at construction. On success it sets `page` to that value, and on load-more failure it sets it to that value minus one. Tests should check three things. A page-2 failure keeps the rows, shows the footer error and leaves `page` at 1. A page-1 failure clears the list. A resent held request ends on the page it asked for.